The fragments open BottomSheet with a bare `1` for single selection and pass the bar chart data under the literal key "bar_chart_items". These magic values are easy to mistype and drift apart from their readers. Callers should use shared, named values.

In DashboardFragment, the space picker builds a BottomSheet with mainActivity, the list of space names and the literal `1`. Nothing at the call site says what that `1` means. generateDashboardBarChartFragment puts the parcelable list into a Bundle under the string "bar_chart_items". DashboardBarChartFragment probably reads the list back with its own copy of that string. HourlySalesReportFragment repeats the same pattern. If either side is mistyped, the chart just shows no data, and the compiler gives no warning.

I'll have DashboardBarChartFragment own the key as a public constant, KEY_BAR_CHART_ITEMS. BottomSheet will expose SELECTION_MODE_SINGLE. Every caller then refers to those names. The other fragments (hourly sales, turn-around, item master) get the same treatment so that no stray literals are left.

The constant values must stay equal to the old literals. BottomSheet's branching and the chart fragment's getArguments lookup need to keep working. A test should check that a chart fragment built here still receives its items, and that single selection still calls onListItemSelected with the tapped position.